Fragment navigation through NavigationUtils.replaceFragment has no way to animate. Screens swap abruptly, and several callers already want animated screen changes. Callers should be able to ask for a fade when a fragment comes in, and again when it is popped off the back stack. Calls that don't ask should behave as they do now.

Right now replaceFragment starts a transaction on the given FragmentManager. It sets the bundle as the fragment's arguments before commit, then adds or replaces the fragment in viewId and optionally pushes a named back-stack entry. There is no parameter for transitions, so every swap is instant. Callers such as PainelHomeHypera, AtividadeExecucaoPdv and SincronizacaoActivity each use their own argument names for the same ideas (backStack, tag, isAnimated, backToTag, dismissLastFragment, animate, backstackName). I'll bring them all onto one signature: addToBackStack, fragmentTag, backTo and a new animated flag.

I'll add animated as a trailing parameter defaulting to false, so existing call sites keep their current behaviour. When it is true, I'll call setCustomAnimations right after beginTransaction, with android.R.anim.fade_in and fade_out for both enter/exit and popEnter/popExit. Using the framework fades avoids adding custom anim resources. The call has to come before the add or replace for it to take effect. The KDoc needs a note on the fade. A test should check that animated = false leaves the transaction without custom animations, and that true sets all four.